The ticket details area does not work when reached through the app's dependency setup. Opening an order's ticket details screen, its mobile ID widget, the donation screen for a refund, or the review step for sharing an e-ticket fails because the screens' models and the lookups they rely on cannot be supplied. The refund handling also now needs an order's status and cannot be built as currently wired. All of these screens should open normally for any order and show their barcode, livestream, refund and donation details, so users can see and act on their tickets.

Right now the module registers only a small part of the ticket details area: the FAQ link helper and its use case, the Google Wallet save flow, the shared tickets and donations models, and TicketsRefundManager built with three injected dependencies. The reworked ticket details screens now sit on TicketDetailsBaseFragment and TicketDetailsBarcodeBaseFragment and ask Koin for their models, for example by viewModel with parametersOf(orderId). Their helpers and use cases have no bindings, so the first attempt to open one of these screens fails at runtime when Koin cannot build them. The refund manager's constructor probably now takes five arguments, which makes the existing three-argument binding wrong as well.

My plan is to register everything these screens pull in next to the existing FAQ entries. That means the TicketDetailsHelper and TicketDetailsStateHelper definitions, the sell and transfer start-date definitions, and the small use cases: IsRefundDeadlineSupported, IsOrderBarcodeEnabled, GetEventConfigId, GetLivestreamUrl, ShouldShowCovidAgreementForOrder, GenerateETicketQR and GetCharities. It also means GetOrderStatus, because the refund manager's binding moves to five get() calls and one of them probably resolves to it. The use cases hold no state (GetEventConfigId, for instance, only reads the order's eventConfigId), so factory bindings fit, in line with the rest of the module. TicketsDetailsViewModel and DonateViewModel take the order id as a destructured String parameter followed by their injected collaborators, using the same pattern as WalletExplanationViewModel. ReviewShareViewModel gets a definition function for the e-ticket share review.

The mobile ID widget's model needs more care. Its host, either a fragment or an activity, arrives as the second injection parameter through params.get(), because the widget's commands go to that host. I will build a fresh AXSMobileIdTicketDetailsState inside the definition rather than resolving a shared one. Its viewCommandStream is a SingleLiveEvent, and its navigation commands (temp account confirmation, donations, wallet explanation, web page, sell, transfer) and refund-loading changes belong to exactly one widget. A shared instance could hand one widget's commands to another host.

The main risk is the positional get() lists. TicketsDetailsViewModel has twelve injected arguments after orderId. The widget model has twelve after its host and state. DonateViewModel has three: FindOrderById, GetCharities and RequestDonation. Koin only checks these when the definition runs, so a wrong count or an unbound type shows up only when the screen opens. FindOrderById, RequestDonation and the other collaborators these constructors expect probably have bindings already, but each one still needs a look.

A test should pin down that each new definition resolves. It should build TicketsDetailsViewModel and DonateViewModel with an order id, and the widget model with a host parameter. It should also check that two widget models receive different state objects, and that TicketsRefundManager resolves with its new GetOrderStatus dependency. A Koin module check that supplies these parameters would catch mismatched argument counts before any screen opens.